The installed-app value type in app.vpn is package-private and its name, AndroidInstalledApp, does not match what other code in the app refers to. Code outside the package, such as screens and view models, needs to use installed-app entries. The type should be public and carry the name that code expects, with the same equality behaviour.

Today the class is declared final with no access modifier, so only code inside app.vpn can name it, even though its constructor and fields are public. It holds a packageName and a label. Equality checks both through ik.j_2.a, and the comment says hashCode uses both too, so the same package with another label counts as a different entry. Other parts of this same effort give types the names their callers use, for example ConnectionState becoming TunnelPhase, and public aliases such as LocalizedText. I rename this class to InstalledAppInfo and make it public rather than adding a wrapper or typealias, because a second type for the same value would split equality between the two.

The equals method has to use the new name in its instanceof check and its cast. Fields, the constructor and the package stay as they are, so only references elsewhere need updating, and every use of the old name probably still needs a look. A test should check that two instances are equal when packageName and label match, that they are unequal when only label differs, and that equal instances have equal hash codes.